Several test classes each define their own helpers for fetching a list row, reading a view's text and waiting for toasts or shown views. The copies differ slightly in how they wait. They should be shared from one place so every test uses the same settling behaviour.

Right now CircleManageTest statically imports row, text and waitShown from CircleAllTest. CircleAllTest's row scrolls and idles the main looper without declaring an exception. Meanwhile SearchResultTest and CardDetailTest carry their own row, which waits and can throw Exception, plus their own waitShown and waitToast. CardPostTest borrows from CircleAllTest too and has a private pullDown. This duplication is the problem: the copies drift, and each test picks up a different settling rule.

I'm removing these copies from the individual tests. That includes CircleAllTest's row, text and waitShown. The helpers should probably live on AppHarness, which all these tests extend, so they resolve without static imports. That means dropping the three imports in CircleManageTest. Because the shared row declares Exception, manage has to add throws Exception, and so do callers like join and choose. Callers of waitToast switch to the harness's waitForToast. I still need to check that every remaining caller of row, text and waitShown compiles against the harness signatures. The existing tests serve as the check: manage should still open CircleManageActivity from row 0's manage button.